Import blocks across the app have grown long. Many lines each pull in a single class from the same package: java.util, account, app.listeners, bean, databinding and others. I want each package that supplies several classes to take one line, so headers are easier to read. Behaviour must not change.

In this activity, the header imports App and R from com.zhitu.pengfei.tv one by one. It does the same for List and Map from java.util, ApiRequest and UserSession from account, and nine listener classes from app.listeners. History and Vod from bean, and ActivityVideoBinding and ItemBinding from databinding, are also listed one at a time. The rule I'm applying across the project is simple. Where a file takes two or more classes from one package, those lines become a single on-demand import. Where a file takes only one class from a package, that import stays explicit. So dialog.LoginDialog, okhttp3.Request and PlaybackController keep their own lines here, and AppDatabase and AdmUser are each left as a single import from their packages.

The risk is ambiguity. If two on-demand imports both supply the same simple name and the file uses that name, compilation fails. For example, bean.*, account.*, databinding.* or app.listeners.* might carry a class named like something in java.util or in com.zhitu.pengfei.tv.*. An explicit single-type import still shadows a wildcard, so the lines kept explicit are unaffected. The check that matters is that the whole project still compiles with no ambiguous references. No runtime behaviour should differ.